When a story's sound files fail to download, the non-cancelable progress dialog in the story screen never goes away. The user is stuck behind it and gets no hint that anything went wrong. A story with no sounds at all still shows the dialog, although there is nothing to wait for. Starting the download a second time also counts against the earlier run. The wanted behavior is that failures close the dialog and show an error asking the user to try again, and that each run starts counting from zero.

Right now DownloadSound always shows a non-cancelable progress dialog. The per-file listener's onDownloadComplete increments completed_download and dismisses the dialog only when the count equals sounds.size(). onError is empty, so a single failed file means that equality is never reached and the dialog stays up for good. completed_download is a field that is never reset, so calling DownloadSound again starts from the old count and the completion check can be missed. With an empty sounds list the dialog is shown and nothing ever dismisses it.

I will keep the existing completion path and not add a separate error path. In onError I will increment a new failed_download counter and then call onDownloadComplete. A failed file then counts toward the total, the progress bar still moves, and the dialog closes once every file has finished one way or the other. At that point I show Toasty.error with the usual "please try again" message if anything failed, and the success toast otherwise. Both counters get reset to zero at the start of DownloadSound, so a retry counts from scratch. The dialog is shown only when sounds is non-empty. The dialog is still created and configured either way, so code that reads progressDialog sees a non-null object. ShowFreeStudyActivity has the same download logic and needs the same fix.

Tests should pin down three things. A story whose sound URLs return 404 ends with the dialog dismissed and the error toast. A following DownloadSound call with the server healthy shows the dialog again and ends with the success toast, which proves the counters were reset. A story whose paragraphs have no sound never shows the dialog.